The authenticated-enveloped-data stream class is hard to read and maintain. Its recipient-info checks compare against bare numbers (1 and 4) instead of named types. Several local names are misleading or misspelled: a content type OID is called "contentInfo", an originator certificate "rootCert", an unwrapped key "uwrappedKey". The public setupCipher parameter "xOrRecInfoCert" is obscure, and the hook that decides the SEQUENCE length encoding is named as if it checked block sizes. I want the code to say what it means, with parsing, key setup and encoding behaving exactly as they do now.

When the class parses, it reads an optional OBJECT IDENTIFIER (tag 6) from the outer sequence and stores it in a variable called contentInfo. It then checks the value against cms_authEnvelopedData, and reads the context-specific content into a temporary dIn before taking its inner sequence. The value really is the content type, not a ContentInfo, so I will call it contentType. The temporary stream is used once, so I can chain readContextSpecific().readSequence() straight into contentStream_. The rejection message and the branch for input without a ContentInfo stay as they are.

The originator handling is where the bare numbers hurt most. The loop compares getRecipientInfoType() with 1 and getKeyIdType() with 4, and only the comments explain that the first means key agreement; nothing says that 4 means an originator public key. I want to use the named values, RecipientInfo.KEY_AGREEMENT and KeyIdentifier.ORIGINATOR_PUBLIC_KEY. Before I switch, I need to confirm in those classes that the constants exist and equal 1 and 4, because a different value would quietly change which recipient infos get an originator key. The certificate looked up from originatorInfo_ is the originator's, not a root, so rootCert becomes originatorCert. The cast to CertificateIdentifier, which can throw, and the catch that ignores the failure both stay unchanged.

The remaining renames are local and carry no risk. tmp in getRecipientInfos becomes matching. addAuthParamSpec_ in the encryption setup becomes paramSpec; its trailing underscore makes it look like a field, which it is not. uwrappedKey is a typo for unwrappedKey. The public setupCipher(Key, X509Certificate) parameter xOrRecInfoCert becomes recipientCert, with its javadoc @param updated to match. Java parameter names are not part of the binary signature, so callers are unaffected.

The one rename that can affect other code is isSupportedBlockSize. The method ignores its argument, always returns true, and is passed straight into the SEQUENCE constructor in toASN1Object to request indefinite-length encoding. The old javadoc says subclasses may override it. I could keep the old name and just fix the comment, but the name actively misleads anyone overriding it, so I will rename it to useIndefiniteLength and fix the parameter's capitalization. The method is package-private, so any override must live in the same package. I need to search the project for overrides and callers of isSupportedBlockSize and rename them too. An override left behind would no longer override anything and would silently stop affecting the encoding.

The neighbouring SignerInfo class is getting the same kind of cleanup: an unused private method and a leftover local go away, redundant casts are dropped, and a misnamed byte array becomes encodedSignedAttributes. I will keep this class's changes to naming and constants only, so that a behaviour change cannot hide among the renames.

Tests should show that nothing changes. Parsing should still accept input with and without a ContentInfo wrapper, and should still fail with "Content type not AuthEnvelopedData!" for a different OID. A key-agree recipient whose originator is identified by certificate should still receive that certificate's public key from OriginatorInfo, and one whose originator carries a public key should be left alone. getRecipientInfos should still return only the requested type. Decryption through setupCipher with a recipient certificate should still succeed. The encoding from toASN1Object should still use indefinite length, including for any subclass that overrides the renamed hook.